The app has no realtime socket connection, so the live map only sees vehicle changes through polling. It should get socket events while the app is in the foreground, sharing one view of foreground state and one event source across the app.

AppComponent currently exposes the car data updater, the app updater and Retrofit, plus injection for ResetPasswordActivity. The socket code gets its own Dagger component, which is also @Singleton-scoped. If that component builds its own AppLifecycleObserver, it gets a second instance. Only the instance App registers with registerActivityLifecycleCallbacks receives activity callbacks, so the socket would never learn the app is in the foreground. The same problem applies to the repository the live map observes. So I add provision methods for AppLifecycleObserver and SocketRepository to AppComponent, and SocketModule pulls them from there, instead of merging the socket graph into the app component.

App also needs RequestQueue, Gson and Context to pass into the socket factory, so AppComponent exposes those too. AppModule now provides them, with the queue and Gson as singletons. SocketModule casts the Context to App, so that Context must be the application. SocketRepository probably needs an @Inject constructor that fits the app graph, and that still needs checking. A test should pin down two things: the observer the socket code receives is the same instance App registers, and repeated getRequestQueue calls return a single queue.